The developer-tools tests start ZalnovelDeveloperSettingsActivity cold, with no intent. They also call the activity's bleTest method directly instead of pressing its button. So they pass without proving that a real user can get there. The developer row in the settings hub is meant for superusers only, and it should open the screen for the user's current location. The tests should follow that real route: a signed-in superuser with a current location opens the screen from the hub row, then taps the actual BLE test button.

Today the test file's signInDeveloper helper signs in "dev@example.com" and sets ZalnovelAPP.pendingValue to the user's uid. Each test then builds ZalnovelDeveloperSettingsActivity on its own, with no intent. The BLE test goes further and calls screen.bleTest(...) directly, passing the switch view as the argument. Nothing checks that the hub offers the row, that the user is allowed to see it, or that the button on screen is wired to the scan test.

I'll replace the helper with one that returns the screen, developerScreen. It marks the signed-in user as a superuser and saves the user, since the row is shown to superusers only. It gives the user a current location through currentLocation(user, "loc-dev", 0). Then it builds the activity from hubRow(R.id.rowMainSettingsDeveloper), the intent the hub row produces. The other test files are being moved to the same pattern (hub row plus current location, superuser where the row needs it), so this keeps the suite consistent.

For the BLE test I'll press the button the user would press rather than calling bleTest. Judging by the rest of the suite, the button probably sits next to swBle in the same parent, as that parent's child at index 1. That layout assumption should be checked against the real layout, because the test depends on the index. The test should show that the click starts ZalnovelBLETest. The switch test should show that swBle starts unchecked and then stores and clears the flag in the signed-in user's preferences. One more thing needs a look: hubRow probably asserts that the row is visible, which would fail if the superuser flag had not been saved before the hub was read.